The lesson checklist adapter, like many other views and adapters in the app, looks up its layout, colours, drawables and view IDs through a separate `unnamed.ResourceIds` holder rather than the app's own generated `R` class. Every resource therefore goes through an extra layer that has to stay in step with the real resources. That layer hides the normal link between the code and its resources, which the IDE and Android tooling rely on. Code should refer to resources in the standard Android way, and the list should look and behave exactly as it does now.

The adapter currently pulls every resource through nested groups of `ResourceIds`. The row layout comes from `LayoutIds.check_lesson_item`. The name colour toggles between `ColorIds.text_gray_color` and `ColorIds.text_title_color`. The label icons (`lesson_expired`, `lesson_close`, `lesson_new`, `lesson_expiring` and `ic_exp_mark`) come from a group called `DrawableRes2`. The five ButterKnife bindings in `ViewHolder` use `ViewIds`. Nothing about the adapter's logic depends on that holder; it is only a lookup table. Why the drawables sit in a group named `DrawableRes2`, while another view in the same set uses `DrawableIds`, is unclear. That inconsistency is part of why I want the indirection gone.

The need is simple. Resource references should point straight at the generated `com.draremex.academy.R`. Then "find usages" works, lint can see which resources are really used, and nobody has to keep a parallel ID table in sync. The same conversion is going on across the other views and adapters: the answer card item, the Alipay instalment adapter and the exam counter view. So I'm treating this file as one instance of a mechanical, project-wide swap, not a redesign.

I map each group to its `R` counterpart by kind. Layouts become `R.layout`, colours become `R.color`, both drawable groups become `R.drawable`, and view IDs become `R.id`. The member names stay identical. I considered leaving `ResourceIds` in place and re-pointing its fields at `R`. That keeps the indirection this task wants removed, so direct references are the better fit. The `unnamed.ExceptionLogger` import is unrelated to resources, so it stays. I only replace the `ResourceIds` import with `com.draremex.academy.R`.

ButterKnife is the main thing to watch. `@BindView` needs compile-time constants. `R.id` fields are final in an application module but not in a library module, where ButterKnife needs `R2` instead. So I need to confirm that this class compiles against the app module's `R`. The `com.draremex.academy.R` package suggests it does, but that still needs a look. I also have to check that each name I carry over really exists under the matching resource type. Most importantly, the drawables behind `DrawableRes2` have to actually be drawables in `R.drawable` with the same names. A mismatch would fail the build, which is at least loud. Runtime behaviour must not move. The expired branch still hides `cbCheck`, still sets the "课程已于…到期" text and still greys the name. The not-expired branch still shows the checkbox with the title colour. `setLabel` keeps its same choice between the close, expired, new and expiring icons, and the null-parent inflate stays as it is.

Beyond this file, every other class that still references `ResourceIds` needs the same treatment. Once nothing refers to it, the holder itself can probably be deleted, which I'll verify by searching the project. The remaining classes should follow the same plain `R.*` form so the codebase ends up consistent. The answer card item currently mixes a fully qualified `com.draremex.academy.R.id` with imported `R.layout` and `R.color`, and repeats the `R` import twice.

Testing is mostly about the build and visual parity. The project should compile with the annotation processor happy about every `@BindView`. Rendering the lesson check list with expired, expiring, new and attribute-3 goods should show the same icons, colours, texts and checkbox visibility as before. A quick instrumented or screenshot test is the most useful way to pin down that the five bound views resolve non-null and that the right drawable lands in the leading span for each state.